Rounded-corner image loads across the app call a helper named `f0_2.t`, and that name says nothing about what it does. Readers have to look it up to know these radii are in dp and get converted to pixels. The call sites should say this plainly, with no change to how anything looks.

In the `ScreenUpdateObserver` branch that loads the owner image with Glide, the rounded-corner radius comes from `f0_2.t(12)` in `androidx.camera.core`. Other loaders do the same thing with 4, 6, 8, 15 and 20: RentalCancelReasonFragment, SearchCarAdapter, ReviewObserver, FragmentObserver, ChannelListAdapter and RentalAdapter. Because the name is unclear, you can only tell these are dp-to-pixel conversions by opening the helper, except where a comment says so, as FragmentObserver's does with "8 dp rounded corners". A comment in ChannelListAdapter even describes the 20 as being "passed through f0_2.t", which tells the reader nothing.

I'll point every call site at a descriptively named helper, `Utils.dpToPx`, and keep the argument values as they are. I'm not adding a local extension or a per-file helper, because one shared name keeps all the call sites consistent. The comments that mention the old name need updating too.

The converted values must stay exactly the same, or the corner radii will shift on screen. A test should check that `Utils.dpToPx` returns what `f0_2.t` returned for the same input, for example 12. Other callers of `f0_2` probably exist elsewhere and still need to be checked.